In ILMenuBar's print method, the local array that holds the menu bar's sub-elements is called `asePanels`, which suggests panels and hides what it really holds. Give it a name that says what it contains, so the printing loop reads clearly to anyone maintaining it.

The method asks `getSubElements()` for the bar's children and stores them in `asePanels`. If the array is null it returns. Otherwise it walks the array and calls `printObject(pw)` on each element that implements PrintableObjectInterface, and skips the rest. The behaviour is right. The problem is only the name: these are MenuElements, not panels, and "ase" is unclear. A reader has to work out what the array holds. I'll rename it `subElements` so it matches the method that fills it. That beats a looser name like `children` or `items`, because it ties straight to `getSubElements()`. This fits the other naming fixes I'm making elsewhere, such as `strControlsPosition`, `partsLinkSearchURL` and `initSelection`.

This is a pure local rename. The null check, the loop bounds (`i < length`), the instanceof test and the cast all stay as they are. Nothing outside the method can see the variable, so no callers need to change. A test is hardly needed. If I want one, it should check that a bar holding a mix of printable and non-printable sub-elements prints only the printable ones, in order.